The boolean that the send bottom dialog returns on confirm goes through the presenter under three different names: withSMS in the listener, flag in the helper, and canChaosSend in sendNotify. In the end it only sets the request's wx_first parameter. Anyone reading the send path has to work out that these are the same value. Worse, "withSMS" suggests SMS behaviour that the code never applies. The value should carry one accurate name from the dialog to the request, so the code says what it does, and sending behaviour should stay exactly the same.

Today, when the user confirms in SendBottomDialog2, the listener gets a list and a boolean. It names the boolean withSMS and passes it to sendChosenMobiles, which calls it flag. That method dismisses bottomDialog and calls sendNotify(false, list, flag). In sendNotify the same value arrives as canChaosSend, and near the request building it becomes params.put("wx_first", canChaosSend ? 1 : 0). The comment above that line repeats the old name. So one value has three names, and none of them says "WeChat first," which is the only thing it controls here. withSMS is the most misleading, because nothing on this path does anything with SMS.

I'm renaming the value to wxFirst everywhere: the lambda parameter, the sendChosenMobiles parameter, the final parameter of sendNotify, and the comment. The name matches the request key, so the mapping can be read at a glance. I could have added a separate method or an enum, but that is more machinery than a single boolean to one parameter needs, and it would touch more call sites. The parameter stays final because the anonymous subscriber code nearby may capture it.

sendNotify is public, so other callers may pass this third argument. Parameter names don't affect Java call sites, so they keep compiling and behaving the same. Still, any caller that passes a literal true or false meaning "with SMS" deserves a look, to make sure the intent matches wx_first. A test should check that confirming the dialog with true sends wx_first=1 and with false sends 0, both before and after the rename.